Call sites that open activities spell the drawer extra key as a hand-typed string literal, comma included, and the comments warn that it must match what the drawer activity reads. One typo silently breaks drawer behaviour. Every caller should use one shared key that cannot drift.

Right now SectionManager, when it starts a section's activity, puts true under the literal "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". The odd comma is why the comment insists the literal match the key the drawer activity reads. Other callers repeat the same string to pass false. These include MyAccountActivity, GroupInCategoriesActivity, SocialListListener, ValrerenDetailFragment and AttendeeDetailFragment. If any copy differs by one character, the extra is silently ignored and the receiving activity falls back to its default drawer state.

I'll reference ValrerenDrawerActivity.ACTIVE_DRAWER directly and import ValrerenDrawerActivity here. That makes the activity the single owner of the key. I'd rather not keep a local constant in each caller, because that would only move the duplication. I need to check that the constant's value is exactly what onCreate reads, so intents already in flight behave the same. The URL extra for EmbedBrowserActivity gets the same treatment elsewhere. A test should start a section and assert that the intent carries true under ValrerenDrawerActivity.ACTIVE_DRAWER.